The privacy policy screen keeps its view binding in a private field named `v_r`, which says nothing about what it holds. Anyone reading or maintaining the activity has to work out that it is the binding for the redesigned privacy policy layout. I'd like the field to have a clear, conventional name so the screen reads like the project's other binding-based activities. Behaviour must not change: the shimmer while the page loads, the header title and back icon, the close button, the error toast when the URL is empty, and the WebView cleanup on destroy.

Right now the activity inflates `ActivityPoliticaPrivacidadRedesingBinding` into a `lateinit` field called `v_r` and reaches every view through it. It starts the shimmer, sets the header title and the back action on `iconAtras`, installs a `WebViewClient` that hides the shimmer in `onPageCommitVisible` unless `isFinishing`, loads the configured privacy policy URL (or shows a generic error toast and finishes), wires the `close` button, and in `onDestroy` calls `removeAllViews()` and `destroy()` on the WebView after `super.onDestroy()`. The name `v_r` is unclear and gives no hint of its type or purpose. That is the whole problem.

I'm renaming it to `binding`, the usual name for a single view binding in an Android activity. That one word tells a reader exactly what the field is. I considered a longer descriptive name, but an activity with a single binding doesn't need one. I'm also keeping the field as a `lateinit` property and not reworking it into a lazy delegate or a different pattern, because this task is about readability, not structure.

Because the field is private, every reference lives in this class. That covers the setup in `onCreate`, the anonymous `WebViewClient`, which captures the field through the activity, the `close` listener and `onDestroy`. All of them have to move to the new name together. No other file should need to change, though a quick project search for `v_r` is still cheap insurance.

The edge cases stay as they are. The field is assigned before the URL check, so the early `finish()` path still leaves it initialized when `onDestroy` runs. The order in `onDestroy` (super first, then clearing and destroying the WebView) and the `isFinishing` guard stay exactly as they are, along with their comments. No automated test is really needed beyond a successful compile, since a missed reference would fail to build. A manual check that the shimmer disappears once the page appears, that back and close both leave the screen, and that an empty URL still shows the toast confirms nothing regressed.